The video-reward statistics are not trustworthy. A reward watched at the end of a lesson is probably counted as a shop reward, because when it arrives from a real ad network it carries a shop item just as the shop's own reward does. The current test does not catch this: it sends hand-made notices with a plain string for the lesson-end case, which is not what the ad source sends. I want shop and lesson-end videos counted separately, both when they start and when they pay out, and a test that follows the real ad path.

Right now `PlayerStatisticApi` decides whether a video reward came from the shop by checking `notice.getArg(0) instanceof ShopItem`. Anything else counts toward the lesson-end counters. That works only if the lesson-end reward arrives as something other than a `ShopItem`. The test in `StatisticsCountingTest` builds exactly that case: it fires `VideoReward` straight on `AdsSourceApi` with `RewardsApi.shopVideoRewardShopItem` and with the string "lection end". The lesson-end reward, though, is `RewardsApi.videoRewardOnLectionEndShopItem`, also a `ShopItem`. Once it goes through the ads source it probably lands in the shop counters, and the test still passes.

The fix on the counting side is to compare by identity. Only `RewardsApi.shopVideoRewardShopItem` counts as a shop reward, and every other reward counts as lesson end. This also makes the `ShopItem` import in that class unused. Any future rewarded `ShopItem` would fall into the lesson-end counters, which matches the intent that the shop has exactly one video reward.

For the test, I won't keep hand-firing notices, since that is how the gap stayed hidden. I'll register a `VideoAdsAdapter` with the ads source and mark its video as available. For each of the two reward items I call `showRewardedVideo` and then `doVideoReward`, pairing each show with its own reward. I should still check that `doVideoReward` pays out for the item just shown. The notices are probably handled on a frame, so I run `HeadlessAppLogic.frame()` before rendering. The test then asserts exactly one count for each of `videoRewardStartedFromShop`, `videoRewardStartedFromLectionEnd`, `videoRewardFromShop` and `videoRewardFromLectionEnd`, which covers both the started and the paid-out split.